The event editing screens in EventViewUtil no longer compile. The shared library's numeric wheel adapter, used for the basal body temperature, weight, fetal movement and fetal heart rate pickers, has been renamed, so the old adapter name these screens reference no longer resolves. The screens need to build against the library again. Each picker must keep its current behaviour: the same number ranges, zero-padded formatting, cyclic scrolling and default positions. Users should see no difference, but the build must pass so these record dialogs can ship.

EventViewUtil builds several number pickers on RollingWheelView. Each one gets a NumberWheelAdapter imported from com.obnolio.libcore.libui.rollingwheel.adapter, and each adapter is built from a context, a minimum, a maximum and an optional format string. The basal temperature dialog pairs a 34–41 wheel with a 0–99 wheel formatted "%02d". The weight dialog pairs a min–max wheel formatted "%03d" with a 0–9 wheel. Fetal movement uses 0–12 with "%02d" in two places, and fetal heart rate uses 0–200 with "%03d".

The library now exposes this adapter as NumericWheelAdapter in the same rollingwheel.adapter package, so every reference here is broken. The same rename is being picked up in FormulaFeedView, BreastFeedView and BreastBottleFeedView. FormulaFeedView previously imported the adapter from libui.wheel.adapter and is moving to the rollingwheel package as well. The fix here is mechanical: change the import and the seven constructor calls to NumericWheelAdapter and keep the arguments exactly as they are.

I thought about keeping a small NumberWheelAdapter shim that extends the new class, so this file would not need touching. I don't want that. It keeps a dead name alive in the library, and the sibling feed views already call the new name directly, so a shim would leave the project with two spellings for one thing. Renaming at the call sites is clearer and removes the old name completely.

The renaming is only correct if NumericWheelAdapter keeps the constructor shapes used here, (context, min, max) and (context, min, max, format), and the same meaning: zero-based items counting up from min. I still need to check that in the library. Several spots depend on that mapping. The weight comment says that with min at 30, a weight of 52.5 selects index 22 on the first wheel and 5 on the second. The heart-rate wheel opens at index 140, which is only the value 140 because its min is 0. Fetal movement uses a stored count directly as the index. BreastFeedView relies on item 15 of a 1–60 wheel showing 16. If the new adapter were one-based, or clamped differently, all of these would be off by one without any error. The format strings also matter, since "%02d" and "%03d" give the zero padding users see on the wheels.

I am not changing any behaviour around these calls. The fetal movement picker still sets a new adapter on every tap and is positioned from the value read when the row was built. The stored heart-rate and fetal-movement values are still parsed as before. Those points are separate concerns and not part of this rename. Beyond this file, the other changed views also move to PrefsHelper, the renamed TuneVerticalWheel methods and listener, and setDate on the day picker. Any other caller of the old adapter name elsewhere still needs a search.

A test should pin down that each picker's adapter shows the expected labels at its edges. That means "34" and "41" on the first temperature wheel, and "00" and "99" on the second. It also means "000" and "200" for heart rate, and "00" and "12" for fetal movement. The test should also check that setCurrentItem maps to min plus the index: 52.5 kg with min 30 gives items 22 and 5, and a blank heart-rate record opens at 140.